The clear/toggle-icon EditText exposes its callback setter as `setOnEditTextAbleListerLister`. The name is a doubled misspelling, which makes it awkward to find and read. Callers should register the right-icon click callback through a correctly spelled `setOnEditTextAbleListener`. Every screen that uses it should keep working.

Today `ImageEdit` stores its `EditTextAble` callback in a field called `lister`. It exposes it through `setOnEditTextAbleListerLister`. When a touch lands on the right icon, it calls `lister.editRightOnClick(this)` inside a try/catch that only prints the exception and lets the touch continue to super. The behaviour is fine; the names are wrong. I rename the field to `listener` and the setter to `setOnEditTextAbleListener`. The callback, the catch and the touch flow stay exactly as they are. That includes the case where no listener was set: the null call still lands in the catch, as the existing comment says.

Because this is a public method rename, I have to update every caller in the same change. The login, forgot-password and register activities each call the old setter on their `ImageEdit` fields, so all of them switch to the new name. I considered keeping a deprecated alias, but it isn't worth it for an in-app widget. A compile of the whole project should confirm that no old call remains. The remaining check is manual: tapping the right icon should still clear or toggle the fields as before.